In the chat conversation screen, the "new message" sound and the header (capa) refresh sometimes misbehave when message refreshes overlap or follow each other closely. Sometimes the sound does not play or the header is not updated even though new messages arrived. Other times a stale result from one round leaks into another. Each refresh should decide whether to rebuild the list, refresh the header and play the sound based only on what that refresh actually fetched. This keeps notifications and the header reliable.

Right now the refresh routine sets atualizandoMensagens, then resets tocaSomMensagemNova and atualizaCapa on the calling thread before starting the background work. houveMudanca is reset separately, inside the synchronized (lockLeads) block. The background fetch sets these fields, and the Runnable posted to handlerTransmite reads operacaook2, houveMudanca, atualizaCapa and tocaSomMensagemNova later, on the main thread. Because they are shared mutable fields, another refresh can reset or overwrite them between the post and the run. The posted callback then acts on values that belong to a different round. Resetting the two flags outside the lock makes it worse, since that reset can happen while another worker is still holding the lock and filling them in.

My plan is to move the resets of tocaSomMensagemNova and atualizaCapa inside the lockLeads block, next to houveMudanca, so all three start each round under the same lock. Just before posting, I copy operacaook2, houveMudanca, atualizaCapa and tocaSomMensagemNova into final locals: resultadoOk, mudouLista, recarregaCapa and tocaSom. The callback then uses only those snapshots, and its logic stays the same. I could make the fields volatile or post their values some other way, but capturing locals is the smallest change and ties each callback to its own round.

The failure branch and the first-round path that calls AbreMensagensConversa both still need to behave as they do now. A test should run two refreshes back to back and check two things. The sound plays only when that round stored a new incoming message, and AtualizaCapaChat runs exactly when that round flagged it.